Several pages, including the vote detail page, refer to drawables, strings and layouts by raw integer IDs. These numbers are unreadable, and they silently point to the wrong resource or crash whenever the build assigns IDs differently. The references should use named resources so they stay correct across builds.

DMVoteDetailPage passes hard-coded integers to getResources().getDrawable when setting the card shadow background. It also passes them to mEmptyView.setImage and mEmptyView.setContent in the empty-state branch. Those values only mean something for one particular generated R class. Any resource added or removed can shift them, and then the shadow or empty image shows the wrong asset or throws Resources.NotFoundException. Nobody reading the code can tell what 2131231129 is either.

I am replacing them with R.drawable.floor_card_shadow, R.drawable.empty_content and R.string.vote_detail_empty. The same pattern recurs in the article category, brand detail and home floor pages, so I am fixing those together with the shared names, including the back and cart icons and the default header image. Keeping integer constants with comments would still break when IDs shift, so I am not doing that. I still need to confirm each named resource exists and matches what the number resolved to before, especially the empty-state string. A check should ensure no literal resource IDs remain, and that the vote page's empty state shows the expected image and text.